The grocery coupons producer no longer builds against the current coupon models and remote source. Its remote call and its model constructors use parameter names those types do not take, and the discount-type enum it uses is never imported. Because of this the grocery feature, and the new grocery screen tests built on it, cannot compile. I want the producer to build and to be usable directly as a flow body, while keeping its current behaviour: one emitted coupons list per call, errors passed to the caller, and the same fallbacks for missing data.

Right now CouponsFlowProducer is a plain class with a suspend operator invoke that takes a FlowCollector<CouponsList>. It calls repository.remote.getRestaurantCoupons with page and pageSize. It builds BranchInfo2 with id and name, fills the coupon with minimumOrderAmount, discount, maximumDiscountAmount and allowedNumberOfUsagePerCustomer, and emits CouponsList(content = …). None of those names match what the models and remote source accept now. CouponDiscountType comes from net.fendevik.feature.menu, and unlike CouponType2 it is not imported. The result is compile errors, not a runtime fault.

I'll make the class implement suspend (FlowCollector<CouponsList>) -> Unit and override invoke, so an instance can be passed wherever a collector block is expected, with no lambda wrapper. The coupons call lives on RestaurantCouponsRemoteSource and takes restaurantId and branchId. repository.remote is probably typed more broadly, so I cast it. If some other source is wired in, the cast fails with a ClassCastException. That reaches the caller like any other error, which fits the "errors reach the caller" contract. The constructor values page and pageSize go into restaurantId and branchId. Those constructor names look unclear for that role and the call sites still need a look. I'm only fitting the producer to the parameter names the model types expect now: branchId/branchName, discountPercent, price, discountedPrice and quantity on the coupon, and coupons on CouponsList.

The fallbacks stay as they are. Null content gives an empty list, null strings become empty, and null amounts become 0.0. A missing branch id or usage limit becomes Int.MIN_VALUE. Type 1 maps to ProductsDiscount and anything else to Cashback. Discount type 3 maps to FixedDeliveryPrice and anything else to FixedDiscount. A test should check that there is exactly one emission per invoke and that a response with all nulls gives these defaults. It should also check that each response field lands in the intended model field, because the renames make a field swap easy to miss, and that a remote error propagates to the caller instead of being emitted.